FilterFactory.createFilter and the code around it type GPU filters as lq.C_2, a name that tells readers nothing. Callers such as BitmapOps and the view models need to handle these values as the GPUImage library's real filter type, so the code is readable and type-checks against the library directly.

Today createFilter returns a C_2 from the lq package and holds its local in that type. For ids 1 to 10 it hands back a new instance such as DefaultStyleFilter; any other id, 0 included, gives null. I take C_2 to be the base filter class that BitmapOps passes to GPUImage, and D_2 to be the filter group, so GPUImageFilter is the right return type. The factory's behaviour, the switch and the null-for-unknown rule all stay the same. Only the import and the two type names change.

This only compiles if DefaultStyleFilter, AlternateStyleFilter, TunedStyleFilter and the lq classes still imported here (I_2, Z_2, e_2) extend GPUImageFilter. I still need to check each one. The code that consumes these filters has to switch types at the same time: BitmapOps.applyFilter, applyGpuFilter and the flip variants, plus the filter fields in ImageTextViewModel and elsewhere. A test should check that ids 1 to 10 return fresh non-null GPUImageFilter instances and that 0 and out-of-range ids return null.